In AbstractBaseController, getResourceBundle spells out the fully qualified java.util.Locale, while every other java.util type in the file is imported. The file should read consistently, with plain short names. Bundle lookup behaviour must stay exactly the same.

getResourceBundle builds the bundle base name from the class's package name plus ".res." plus its simple name. It loads that bundle with the default locale and the class's own class loader, and falls back to EMPTY when a MissingResourceException is thrown. The file already imports List, ListResourceBundle, Map, MissingResourceException and ResourceBundle from java.util, yet this call writes java.util.Locale in full. That is the only inconsistency, and it makes the line longer than it needs to be.

I'll add a java.util.Locale import in alphabetical order, after ListResourceBundle and before Map, and use the short name in the call. A wildcard import would also work, but it goes against the explicit imports the file already uses. Nothing else in the method changes: the base name, the locale argument, the class loader and the fallback stay as they are. I should still check that the file has no other type named Locale that the new import would clash with. An existing test of the fallback to EMPTY, if there is one, should pass unchanged; no new test is needed because behaviour is identical.